The clip action base class works, but it is hard to read and review. Many locals and parameters have names that say nothing about their role: `h`, `t`, `ua`, `st`, `mb`, `n`, `x`, `src` next to `source`, `start2`/`end2`/`loop2`, `amount2`, `nl`, `ml`. A parameter is called `signals` though it holds undo parameters. One call also carries a redundant raw cast. In the slide and shift code especially, it is easy to confuse the timing being read with the timing being written. I want clear, descriptive names and no needless cast, with behaviour exactly as it is today.

Right now the class does what it should. Muting flips each target on its own. `transposeBy` opens a `TransposeUndoable` and transposes each item. The execute, forward and backward methods reuse or create an `UndoableParams` and hand the collected note keys to the executor's handler. `shiftClips` reads timing from the item or its source and writes it to the item, and `shiftClip` moves the notes, automation and start/end/loop points. The trouble is only in the names. In `shiftClips` the lambda has `x`, `source` and `src`. `src` is the item's source when an operation is given and the item itself otherwise. The written-to timing is `timing`/`start2`/`end2`/`loop2`, and the snapped value is `amount2`. To check the ordering comment there, I have to keep mapping "2" to "the item being written" in my head.

So I will rename by role. In the lambda, `x` becomes `linkedItem`, `source` becomes `item`, and `src` becomes `timingSource`, because it is just where the start, end and loop values are read from. The written side becomes `itemTiming`, `itemStart`, `itemEnd` and `itemLoop`. `amount2` becomes `snappedAmount`, which says it went through `TimeUtil.snap`. In `shiftClip` the parameter is simply `amount`, since it is a separate method and there is no outer `amount` to clash with. The loop variables become `noteList` and `envelope`.

Elsewhere, `h` becomes `undoableParams` in all three executor methods, and `collectNoteKeys` takes the same name in place of `signals`. In `transposeBy`, `st` becomes `semitones`, and `ua` and `t` become `undoAction` to match the mute method, which already uses that name. In the slide-selection branch, `tracks` becomes `slide`, because it is the selection that gets slid. The binding registration methods get `registry` and `context` in place of `mb` and `n`. The numeric binding pairs stay exactly as they are. I will not try to give them names here. What they mean is unclear, and naming them would be a separate change.

The one non-rename is the `(Collection)` cast on `clips` in the mute method. `clips` is probably already a `Collection`, as the other `getTargets(clips, ...)` calls suggest. If so, the cast does nothing and only adds noise. I need to confirm the declared type before I drop it, so the call still resolves to the same overload.

The edge cases are mostly about scoping. The new lambda names must not shadow anything in `shiftClips`, whose parameters are `clips`, `amount` and `operation`, so `item` and `timingSource` are free. `undoableParams` must not collide with `params` in the executor methods. In the lambda, I have to keep reading the timing from `timingSource` and writing it to `item`. I also have to keep passing `snappedAmount`, not the raw `amount`, on to `shiftClip`. It is easy to swap one of these by accident. The direction-dependent order stays the same in both methods: `<= 0.0` in `shiftClips` and `>= 0` in `shiftClip`. Only the names change; nothing else in the file or the project needs to change.

Tests should show that nothing changed. The transpose step is applied per item. Sliding with a null operation shifts notes, automation and timing by the snapped amount, in the direction-dependent order. With an operation, timing comes from the source item. A mixed mute selection stays mixed after toggling. All the existing binding pairs are still registered.